When the cloud migration export for calendars hits an error, such as the mapping service failing, the error is only logged. The migration is then reported as complete although the data is partial. The upload streams opened for each entity type are also not reliably closed when this happens. Separately, event issue ids that have no cloud mapping are sent unchanged, so server ids end up in cloud data. I want a failed export to fail the migration and always release its uploads. Unmapped issue ids should be dropped rather than passed through.

Today `onStartAppMigration` in `MigrationListener` opens one upload per entity kind at the top of a plain try block, labelled "1;" plus the entity type. It writes everything and then closes each stream by hand at the end. The catch around all of it logs "Error during migration" and returns normally. So any exception, whether a non-numeric filter id, a failing `getMappingById` call or a write error, is swallowed. The caller sees a normal return and treats the app migration as done. Any streams that were open when the exception hit are never closed, because the explicit close calls sit at the end of the try body.

The fix in the listener has two parts. First, the stream declarations move into a try-with-resources header, so every opened upload is closed on any exit path. Second, the catch still logs but then rethrows the exception wrapped in a `RuntimeException`, so the failure reaches the migration framework. I keep the catch-and-wrap shape instead of changing the method signature, because `onStartAppMigration` is an interface override and cannot declare checked exceptions. The explicit close calls at the end of the body stay for now. Closing a stream a second time is usually a no-op, but whether the gateway's streams tolerate that still needs a look.

Issue id mapping also changes. `setMappedIssueIds` currently keeps any id missing from the mapping and removes only entries whose id is null. The intended behaviour is that an unmapped id becomes null and is then removed. That keeps a server issue id from being sent as if it were a cloud id. I am updating the javadoc to say this, and the existing event test has to change with it. The shared event used to expect both `30200` and `10201` in `eventIssues`. Only `30200` has a mapping, so now it alone should remain.

I am also extending the project-calendar case in the calendar export test. The "Migrated HR" calendar gets `eventEnd` set to `customfield_10012`, and the test asserts that `eventEnd` comes out null, the same way `project` already does. That pins down that an end field without a cloud counterpart is not passed through unchanged. I need to confirm the listener actually clears it for this setup and does not only rely on the test host lacking a mapping.

For the failure path I want a test that needs no fault injection inside the listener. I will build an anonymous `AppCloudMigrationGateway`. It hands `createAppData` to the test host's `HostMigration` bean, so uploads open normally, and it throws an `IllegalStateException` from `getMappingById`. Calling the listener with a fresh `MigrationDetailsV1` and a distinct transfer id such as "test-transfer-failed" should throw a `RuntimeException`, which `assertThrows` checks. The separate transfer id keeps this run from mixing its partial uploads with those read by the other tests.

Edge cases: the `FILTER` branch's `Long.parseLong` on bad source data now fails the whole migration instead of silently ending it, and the comment there should say "fails". A filter that no longer exists still leaves the JQL null rather than failing, so that behaviour stays as it is. If `createAppData` itself throws partway through the resource header, try-with-resources closes only the streams already opened, which is what I want.